AudioRecordView has several names that hide what they hold. The property `list` is actually a LinkedHashMap from path to wave line data. Short names like `it1` and `aw` sit in the tap handling and in the wave view setup. The public `setAudioData` also takes a parameter called `list` that shadows the property. Together these make the timeline and wave view code hard to read and easy to misuse. I'd like the names to describe what they hold, with no change in behaviour. The same naming cleanup is being done across the project, so this class should match.

AudioRecordView keeps its wave data in a property called `list`, typed as LinkedHashMap<String, MutableList<AudioWaveView.LineData>>. The name says list while the type is a map keyed by path. The same map is handed to AudioWaveView.dbList when onMeasure wraps the thumbnail strip in a RelativeLayout. It is also replaced by setAudioData, and reset to an empty LinkedHashMap at the end of init. Inside setAudioData the parameter is also `list`, so the body has to write `this.list = list`. That works, but a reader has to track which `list` is which.

I'm renaming the property to `lineDataMap`, because it holds line data keyed by path. I'll rename the setAudioData parameter the same way and keep `this.` to tell the two apart. That matches the parameter to the property it sets. It's also the same name the draft-deletion code uses for this map type, so the codebase reads consistently. The KDoc on setAudioData still says "list" and needs to say "map" so it stays accurate. The behaviour it describes doesn't change: a null argument is ignored, and before the wave view exists the map is kept and passed to it in onMeasure.

Two local names need the same treatment. In the touch handler's tap branch, `audioWaveView?.dbList?.let { it1 -> ... }` iterates clips to find which one the tap falls in. I'll call that lambda parameter `clips`. The outer `it` is the MotionEvent and is still used inside for `it.x`, so the inner name must not be `it`. In onMeasure, `aw` is the freshly built AudioWaveView whose layout params are set and which is then stored in `audioWaveView`. `waveView` says what it is. I'm choosing explicit names over bare `it` because the nested lambdas already rely on an outer `it`.

One thing to watch is the public API. Kotlin callers that pass setAudioData's argument by name, as `list = ...`, would break. Callers that read or assign the public `list` property directly would break too. I still need to search for both before renaming. Positional calls are unaffected. Nothing else about the logic moves: the 20 px tap threshold, the width computed from duration times pixelPerMicrosecond, and the left margin of half the thumbnail view's width minus dip(14) all stay as they are.

There's no new behaviour to test. The useful check is that the class compiles and that existing flows still work. Setting audio data before the first measure should still show the wave once it is created. Setting it afterwards should update dbList and trigger a redraw. A tap within 20 px of the down point should still snap to the start of the clip that was hit.